The FontMetrics fields charRange and extraData have misleading names. One holds a character-to-glyph lookup (first code, count, one glyph index per code). The other holds line height, ascent and first-line trim. They should be renamed across all readers and writers so the font code reads clearly.

FontMetrics has two fields with vague names. charRange is filled by the tag 36 loader as first code, count, then one glyph index per code, with -1 for codes that have no glyph. mapCharIndex uses it to turn a byte into a glyph index, or 0xff when the byte is out of range. extraData holds three bytes: line height, ascent, and the amount trimmed from the first line. ResourceEntry.lineHeight and WrappedText both read from it. Neither name says what the field contains, so I'm renaming them to charMap and lineMetrics. This is a pure rename, with no change to layout or behaviour.

Every place that uses the fields has to change along with it. That covers the tag 51 and tag 36 branches in ObjectStreamReader, ResourceEntry.lineHeight, both uses in WrappedText, and the comments in ResourceWriter. The serialized format stays exactly the same: an int length and then 3 bytes. A test should check that a font survives a round trip and that mapCharIndex returns the same results as before.